The EPG data loader only understands gzip-compressed responses. When a guide server answers with a deflate-encoded body, the compressed bytes go straight to the parser, and loading fails. Deflate responses should be decompressed the same way gzip ones are, so those sources work.

Right now DataLoader takes the connection's input stream, checks getContentEncoding() against "gzip" ignoring case, and wraps the stream in a GZIPInputStream only on a match. Any other encoding falls through, and the raw stream goes to EpgParser.parse. A server sending "deflate" therefore hands the parser compressed bytes it cannot read. The fix that fits the existing code is one more case-insensitive branch for "deflate" that wraps the stream in an InflaterInputStream. That keeps the same shape and leaves the null or identity path untouched. InflaterInputStream with its default Inflater expects a zlib-wrapped stream. That matches the HTTP meaning of deflate. Servers that send raw deflate without the zlib header would still fail, and I am leaving that for now.

The comment above the check also needs to say that deflate is handled. A test should serve a zlib-deflated EPG body with Content-Encoding "Deflate" in mixed case and check that it parses to the same programs as an uncompressed body. It should also confirm that gzip and unencoded responses still work.